On multi-SIM devices, the RCS registrar connection update reads telephony state from the default subscription, not from the slot this helper serves. Registration info can then reflect the wrong SIM. The telephony queries here should use the subscription for the helper's own slot.

In updateRegistrarConnection, I get a TelephonyManager with TelephonyManager.from(mContext). Any query through that instance goes to the default subscription. Meanwhile the RegistrationInfo is built for mSlotId, so on a dual-SIM device it can end up with values from the other SIM. The fix is to narrow the manager with createForSubscriptionId, passing the subscription id for mSlotId. I look it up with SubscriptionManager.getSubscriptionId, which means a new import. I could also pass the subscription id through as a parameter. Resolving it here from mSlotId keeps the change local, since the helper already keys everything off the slot.

One edge case needs a look: a slot with no active subscription gives back an invalid id, and I need to check how the scoped manager behaves then. A test should use two slots with different telephony state and check that each helper's RegistrationInfo matches its own slot.